The shortened verification level stepper is still written against the old level models, step API and helpers. The levels presentation layer and the shared design steps have since been reworked: level statuses, rejection causes, step positions, indicator styling and the view binding and theme helpers now use different types and names. The stepper has to follow, so the limits levels screen builds again. It must look and behave exactly as before: the same labels, hints, icons and colours, the same linking between steps, and the previous step hidden when its data is missing.

Right now the stepper takes a StepperState holding counter texts and VerificationLevelData for the previous, current and next levels. It turns each into a VerticalStepState and hands it to the step view's render. A status is Available, InProgress, OnReview or PhotoRequired. PhotoRequired carries a PhotoType, which picks between the selfie and document upload labels. Step links are StepType.Linked, Single or Upcoming, and the icon and colour pair is an IndicatorStyle. The binding comes from viewFlowBinder and the count span's text appearance from resolveAttribute.

The presentation and design modules have been renamed, and this view no longer lines up with them. I don't want a compatibility layer or type aliases here. The old names would keep two vocabularies alive, and the shared step view has already moved on. So I switch the stepper to the new model directly. LevelsState replaces StepperState, LevelContent replaces VerificationLevelData, and the state fields become previousLevelLimit/previousLevelContent and their current and next counterparts. Statuses map one to one: InProgress becomes Current, OnReview becomes Pending, and PhotoRequired becomes Rejected with a RejectionCause of SELFIE or OTHER. On the design side, IndicatorStyle becomes IconContent, and the step view is fed through bindStep. Binding and theme lookup go through the shared viewBinding and themeAttribute helpers.

Step kinds need care, because the names don't map obviously. The current step linked to a visible previous step was Linked and becomes Position.Center with both colours. The current step with no previous step, and the previous step itself, were Single and become Position.Top. The next step was always Upcoming and becomes Position.Bottom. I keep the rule that isFirstEnabled holds only when both the previous limit and the previous content are non-null. That is the same condition bindPreviousStep uses to hide the third step and skip binding it. The odd ordering of views stays as it is: firstStep is current, secondStep is next, thirdStep is previous.

The when expressions need a check. getLevelDescription and getStatusStyle are exhaustive over LevelStatus, so every new status must have a branch or the build breaks. createStatusLabel keeps its else branch, which still means Available and Current show no label. The learn-more text stays limited to the rejected status. LevelContent exposes period where counts used to be, so I have to confirm buildCountText's parameter type accepts it. The body of getLevelHint also needs a look for any remaining references to the old statuses. bindState probably has to become internal because LevelsState is module-internal. Callers outside the module would then lose access, so that needs checking too.

Outside this file, the same rename wave touches other screens: the repeat fragment, the limited-country notice, the review poller's result type, and the country limits holder's binding helper. The callers of bindState and the stepper's layout also need a look, to confirm they pass a LevelsState and that the step views expose bindStep.

A test should fix the mapping, not the names. It should check that Pending gives the on-review label, icon and colour, and that level 4 gets its own on-review hint. A rejected level with cause SELFIE should get the selfie upload label, OTHER should get the document label, and both should show the learn-more text. Available and Current should have no status label. With a null previous limit or null previous content, the third step should be hidden and the current step should use Top. With both present, the current step should use Center.